The HUD renderer is written against an engine, sprite and stopwatch API that the running game doesn't provide. The game canvas, its animations and its round timer all use different types and loader names. So the HUD can't be built or driven on the real canvas, and the arena and HUD behaviour can't be tested together on it. Make the HUD work directly on the game canvas and its animation and timer types, with the same drawing behaviour. Also expose the slider bar's height and the top line of mini-game backdrops as shared values, because mini-game layout code needs them.

HudRenderer holds a static GameEngine as its resource source. Every field for a loaded graphic is a Sprite, and drawTimer takes a Stopwatch. Loading goes through GameEngine's loadSprite (name, extension, columns, rows), loadImage, and loadSpriteSheet. Release goes through GameEngine.release for both string arrays and sprite arrays. The stripe rows are shifted by GameEngine.layoutShift, and the animation cycles scale by GameEngine.animationSpeed. The doc on setResources says the drawing code casts the engine to GameCanvas to get the screen size. So in practice the resource object is already the game canvas, and the engine type is only a layer over it.

The canvas the game actually runs on is GameCanvas, and its graphics are Animation objects. Its loaders are named differently. A file loader with an explicit extension and frame grid corresponds to the old loadSprite, a single-image loader corresponds to the old loadImage, and a sized-grid loader corresponds to loadSpriteSheet. The layout shift is heightDelta there. AppContext is to hold Animation fields and LevelMenu is to call loadSpriteFrom on the host canvas. I want HudRenderer to follow the same pattern.

I'd rather type resources as GameCanvas than keep a GameEngine adapter. Because of that cast, anything passed in that isn't a canvas would fail at draw time anyway. Typing it directly moves that failure to compile time and removes one layer. The cast inside the drawing code is probably redundant afterwards and still needs a look. Releasing splits in two. String arrays and the offsets array go to GameCanvas.releaseArray, keeping the Object cast on itemOffsets. The Animation array goes to releaseSpriteArray, so each sprite is released and not just the array dropped. The iconSprite stays outside the array and is still released on its own.

Two shared values are needed by layout code elsewhere. One is the slider sprite "212"'s height. I'll set it as a static right after sliderHeight is read in loadSprites. It is only meaningful after loadSprites has run, and it is overwritten by whichever instance loaded last. Since every instance loads the same "212" file, that should be harmless. The other is the top of a mini-game backdrop. It sits on the line below the top HUD, like baseY, so it starts at 53. stripeY is still computed once per instance at construction from heightDelta, so heightDelta has to be set before any HudRenderer is built. That ordering rule is the same as today's.

Other code has to follow. LevelMenu should read the field width from HudRenderer.screenSize, not a separate constants holder, and AppContext's sprite fields become Animation. drawTimer callers must pass the canvas's Timer. I'm assuming Timer offers getRemaining in milliseconds; if not, the rounding needs adjusting. Remaining callers of the old engine type still need to be found and moved over.

A test should build a HudRenderer through its private constructor, with the canvas's menu font and a 240 width, and confirm loadSprites completes on the real canvas. It should check that the slider-height static matches getSliderSprite's height. It should drive drawTimer with a Timer and a recording Graphics to pin the round-up: 59,001 ms shows as 1:00 and 1 ms as 0:01. The same setup can check the arena camera. It starts at 360 on a 720-wide field and clamps at both ends, and a shake at a field edge must never push the offset past the edge.